Several shared helper classes that almost every screen relies on have names that say nothing about what they do: the holder of API endpoint constants, the generic server-response wrapper with its success flag and data, the holder of the shared Gson instance, the general utility class for empty checks, preference reads and request signing, and a login-related bean. Anyone reading an activity such as the invite/order screen must open each class to learn its role. These classes should get names that describe their purpose, used consistently everywhere, with no change in app behaviour.

Right now this activity leans on four shared classes whose names give no hint of their job. SKPImmeasurablePrehniteLs supplies endpoint constants such as BALANCE and SkiLL_INVITE. SKPMicroinjectCyclothymicGainableBean is the generic response wrapper: the code checks isSuccess() and reads getData(), and it is the shape used for the balance reply, the invite reply, and the cached "Sensitive" JSON. SKPClaimableRosella exposes a static gson field used for every fromJson call. SKPRaseUrediumSomatotopicalTools provides isEmpty, getSharedPreferencesValues and getSign. The logic around them works. It is just hard to read, because every call site needs a trip to the class to understand it.

The need is readability across the whole codebase, not a bug in this screen. Other activities, like the sensitive-word and signature screens and one that handles image picking and uploads, use the same four classes the same way. A login bean, SKPSkidderBilliardBean, is used alongside them in one of those files and carries a token for uploads. I will rename the classes themselves to ApiUrls, ResultBean, GsonUtils and AppTools, and the bean to QiniuTokenBean. Then I will update every import, field declaration and TypeToken that mentions them. Member names stay as they are: BALANCE, SkiLL_INVITE, gson, isEmpty, getSharedPreferencesValues, getSign, isSuccess, getData. So each call site changes only in the class prefix.

I thought about keeping the old classes and adding well-named subclasses or facades, then migrating slowly. That fits the wrapper poorly. The code builds Gson types through TypeToken on the generic wrapper, and having two parallel wrapper types would make it easy to deserialize into one and declare fields as the other. Static holders like the Gson instance and URL constants would also be duplicated or forwarded for no gain. A single rename that touches every caller keeps one name per concept and lets the compiler find anything I miss.

Behaviour has to stay exactly the same, and a few spots deserve attention. Gson maps JSON by field names, not class names, so the "Sensitive" string already cached in shared preferences should still parse into ResultBean<SKPStromboidUnmanBean> after an upgrade. That holds as long as the wrapper's fields are untouched, which a pure class rename does not change. The ordering rule around getSign also stays: parameters like id in getInvite are put before signing, and the order of those calls does not change. Existing quirks are out of scope for this rename, for example onTextChanged not trimming text over 30 characters, or offerBean being assigned before the success check.

Beyond the files I touch directly, I still need to check whether any shrinker keep rules, reflection, manifest entries or string-based lookups mention the old fully qualified names. If they do, those must move to the new names too, or the wrapper or bean could be stripped or renamed at build time and break parsing. I also need to find every remaining importer of the five old names so nothing is left behind.

For verification, a clean compile is the main guard, since any missed reference fails to build. Beyond that, a test should pin down three things. A stored "Sensitive" JSON still deserializes through GsonUtils.gson into ResultBean with isSuccess() and the rows list intact. AppTools.isEmpty and getSign give the same results as before for the same inputs. The balance and invite requests still target the same ApiUrls constants with the same signed parameters.